In `LogManager.getReportLog`, the parameter name `statu` looks like a typo for "status", and the single-letter local `o` in the details loop says nothing about what it holds. Both names should read clearly. This is a readability cleanup, and the method's signature types and output should stay exactly as they are.

Right now `getReportLog` takes `logKey`, `statu`, `time` and `details`. It puts them into a `LinkedHashMap` under "type", "status" and "addTime". When `details` is a `Map`, it walks the keys and reads each entry into a local named `o`. If `o` is itself a `Map`, it wraps it in a `JSONObject`. Otherwise it puts `o` directly into a fresh `JSONObject` under `key`. The name `statu` is a clipped misspelling that sits beside the "status" map key it feeds. The name `o` is too terse to read at a glance.

I'll rename `statu` to `status` and `o` to `value`, and update every use inside the method. Java parameter names are not part of the call signature, so callers need no changes. The map keys, the instanceof checks and the JSON-building behaviour stay untouched. No existing local in that scope is already called `value` or `status`, so the renames don't collide. There is no behaviour change to test. Compiling cleanly, plus any existing test that checks the returned map's entries, is enough.